When the fade-out that clears annotations is cancelled partway through, the drawings still get wiped and the "clear finished" callback still fires. A cancelled clear should leave the drawings in place at full opacity and should not report that the clear completed.

The listener on the annotation layer handles the clear animation. In onAnimationEnd it empties layer.drawings, resets alpha to 255 and calls onClearFinished. onAnimationCancel only resets alpha. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled fade runs the end path anyway, the drawings are lost, and the caller is told the clear finished. The alpha reset in the cancel handler does nothing to prevent that.

I'll give the listener a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The alpha is already restored to 255 in the cancel handler. The listener may be reused if the animator restarts, so onAnimationStart clears the flag again. Keeping the state inside the listener avoids touching callers. A test should cancel a running clear and check three things: the drawings survive, alpha is 255, and onClearFinished is not called. A restarted animation that runs to completion should still clear the drawings.